On the navigation ("More") list, a row that shows an item with no colour can keep the background colour of a coloured item that was shown in that row before. Rows should only be coloured when their own item specifies a colour, so the list doesn't show wrong backgrounds.

Right now onBindViewHolder in NavigationLinearAdapter sets the row background only when navigation.getItemBG() contains "#", parsing it with Color.parseColor. When it doesn't, nothing is touched. RecyclerView reuses view holders, so a holder that was bound to a coloured item keeps that colour when it is rebound to a plain one. The comment even says the background is "left as it is", which is exactly the bug. The fix is to reset explicitly in the other branch with setBackground(null). Leaving the comparison alone and just always clearing first would also work, but an else branch keeps it readable and mirrors the sibling adapters, which need the same change. I also update the comment to state the new behaviour.

The same adapter logic exists in the other copies of NavigationLinearAdapter, and they get the identical else branch. A test should bind one holder from onCreateViewHolder to every position in turn and assert that the background is non-null only for the coloured item. In the first-run data that is probably just "Website", which the test keys on by title.